The text-change flow for EditText attaches its listener as soon as the flow is created and only detaches it when the underlying channel closes. A flow that is never collected, or whose collector is cancelled, probably leaves the listener attached. The listener should be active only while collection is running.

Right now afterTextChange builds a ConflatedBroadcastChannel and a TextWatcher, calls addTextChangedListener immediately, and relies on channel.invokeOnClose to remove the watcher. Nothing in the function closes the channel. Cancelling a collector of channel.asFlow() probably ends only that subscription, not the broadcast channel. So once someone calls the function, the watcher likely stays on the EditText, whether or not anyone ever collects, and keeps holding the channel. I want the listener's lifetime to follow the collection.

Moving the registration into onStart and the removal into onCompletion does that. It also covers cancellation and errors, because onCompletion runs in those cases too. I keep invokeOnClose as a fallback. Removing a watcher that is already gone should do nothing. I'm unsure how repeated or concurrent collectors behave: each one adds the same watcher instance again, and that needs a look. A test should check that there is no listener before collection, that text changes are emitted while collecting, and that the listener is removed after the collector is cancelled.